Evaluating an expression that uses avg() or median() over an empty set of rows currently fails. avg divides by a zero row count, and median reads from an empty list. These aggregates should return zero when there are no rows, the same as sum() and count() already do, so that empty inputs evaluate cleanly.

Right now avg computes sum(parseTree) and divides it by new BigDecimal(rows.size()) with scale 10 and HALF_UP. When rows is empty, that divisor is zero, and BigDecimal.divide throws an ArithmeticException. median builds a sorted list of per-row values. When that list is empty, size is 0 and 0 % 2 is 0, so it goes into the even branch, and that branch probably indexes into the empty list and throws. The existing tests already expect sum() and count() to give "0", so zero is the consistent result for empty input.

I'll add an explicit empty check to each aggregate and return BigDecimal.ZERO. In avg I check rows.isEmpty() before calling sum, so nothing is computed. In median I check size after building the list, before the parity branches. The test should evaluate an expression combining avg(x) and median(x) against an empty row list through CalculateUtil.getExpressionBigDecimal. It should compare the result to zero with compareTo, so that scale differences don't matter.